Syncing a locally stored user or group member to the server searches for the online account by phone number, but the lookup matches by prefix. A number that is the beginning of a longer stored number can be merged with, or made a member of, the wrong account. The lookup should match only accounts whose stored number is exactly the same, in the sync service and in the background job.

Right now, unsynced users are matched in PushToFirebaseService by building a query on getUsersRef() ordered by "number". It starts at the normalised number and ends at that number plus "\uf8ff". Because "\uf8ff" sorts high, the range covers every stored number that begins with the searched one. The loop then takes the first child and breaks, so which account gets picked depends on ordering among prefix matches. That is how a short or partial number can resolve to someone else. The member lookup near the chats code uses the same pattern on memberLocal.number. To match exactly, I set both bounds to the number itself. I could add equalTo, but keeping startAt/endAt changes less. The trim, formatPhoneNumber, trim sequence stays as it is, so the stored and the queried shapes still line up.

PushToFirebaseJob has the same range in two places and needs the same fix. The comments that mention prefix matching need updating in both files. The member query does not normalise memberLocal.number, so an exact match can now fail where a prefix match used to succeed; that probably needs a look. A test should check two users, one whose number is a prefix of the other's, and confirm that each resolves only to its own account.